On the news detail screen, tapping the like or share buttons before the article has loaded, or after it failed to load, reads an article that does not exist. Those taps should simply do nothing. Leaving an article should also stop its pending network work rather than leave it running in the background.

Today onClick in NewsDetailFragment reads news.dbNewsUrl and news.dbTitle for all three buttons: imgface_like, imggoogle_share and imgtwitter_like. The comment above it already admits that this depends on parseNews having succeeded. When the article fails to load, or before it arrives, news is null and a tap probably throws. I am adding a single early return when news is null, at the top of onClick. That is simpler than guarding each branch, and it matches the intent of doing nothing. The fragment also keeps a requestQueue, and nothing stops it when the fragment goes away, so its dispatcher threads keep running. I am overriding onDestroy to call NetworkUtil.stopQueue(requestQueue) after super. NetworkUtil.stopQueue still needs a look to confirm it tolerates a null or already-stopped queue.

Separately, TagAdapter keeps its Context in a static field. A second window would overwrite it, and tag chips would then be inflated with the wrong context, so that field becomes an instance field. Tests should pin down three things. First, clicking the three buttons with no article changes nothing and starts no activity. Second, going Back leaves the queue's dispatcher threads all ended. Third, tag views in the first window keep that window's context after a second window opens.